The ModelElementAccess navigation API has been renamed. getChildren, getContainer, getOwner and getLinkedElement are replaced by getRelatedElements, getOwnerElement and getMarkElement. InterconnectingReferencesAction still calls the old getChildren when it walks a selection's subtree to collect reference sources and targets. It needs to use the new name so it keeps compiling and behaves as before.

InterconnectingReferencesAction has two recursive helpers, collectSources and collectTargets. Each adds the selection's references or referencing elements from ReferenceCollector.allReferences to the given set. It then fetches the non-transitive children with ModelElementAccess.getChildren(selection, false) and recurses into each one. The need is a rename across the shared access layer. Other callers such as OccurrenceLinks and RelationshipMatrixSource move from getChildren to getRelatedElements with the same boolean argument, so this class has to follow.

I am keeping the change to a mechanical rename, with false still passed in both helpers. That way traversal depth and scope do not change. I am not reworking the recursion or switching to transitive lookup, even though the flag suggests it could. I should probably confirm that getRelatedElements(x, false) returns the same direct children that getChildren returned. A test should check that the collected source and target sets for a nested selection are the same as before.